The response callback on ResponseListener is called handleMessage2, a name that says nothing about what it does and reads like a leftover duplicate. Every listener and caller should use a descriptive name for it, so code that handles server responses is easier to find and understand.

ResponseListener declares one callback, handleMessage2(Message), documented as handling a response contained in the message. Many classes implement it: services, fragments, inner listener classes such as the one in BillPayDataSync, and FingerprintLoginManager. Some of them chain to super.handleMessage2 (PRListFragment, XSellFragment, the bill-pay fragments), and at least one dispatcher, BillPayService, calls it directly on the current view. The "2" suffix tells a reader nothing. It invites confusion with Handler.handleMessage, which is probably why the callback was named differently in the first place. I want the name handleResponseMessage, which matches the interface's Javadoc.

This has to be a pure rename. I change the interface declaration, every @Override, every super call and every dispatch site together, and I keep no deprecated alias, because a leftover handleMessage2 marked @Override would no longer override anything and would fail to compile. Comments that name the method also need updating, such as the one in FingerprintLoginManager that says the final status arrives later through it. The switch logic on arg1 and arg2 stays exactly as it is. Any other callers elsewhere in the project still need a search. No behaviour changes, so compiling the whole project is the main check. An existing response-path test, for example one where 2002 reaches the listener, should still pass.